The account-deletion check screen reaches its utility and link-styling libraries through unclear single-letter calls such as `b0.a(36f)`, `b(false)`, `e(...)`, `c { }` and `com.klinker.android.link_builder.a.a(...)`. Nobody can tell from the code whether the agreement link is bold, underlined, coloured or clickable, or what unit the list spacing uses. The code should read against the libraries' normal, named APIs, matching other screens being tidied the same way. What the user sees must not change.

Today `createAgreementLinks` builds one `Link` for "《芒品账号注销协议》" and configures it with `b(false)`, `f(false)`, `e(Color.parseColor("#DD5DDD"))` and a `c { }` block that opens `BrowserActivity` on the agreement. `initData` attaches the link to `tv_check_agreement` through `com.klinker.android.link_builder.a.a(...)`. `showDeleteCheck` spaces the rule list with `SpaceItemDecoration(b0.a(36f))`. None of these names says what it does, so I first need to confirm the mapping. Reading the arguments and their order, `b` probably sets bold, `f` underline, `e` the text colour and `c` the click handler, and `b0.a` is probably a dp-to-px conversion. I still need to check each one against the library before I rely on it.

I'll rewrite the calls with the named equivalents: `setBold(false)`, `setUnderlined(false)`, `setTextColor(...)`, `setOnClickListener { }`, and `SizeUtils.dp2px(36f)`. To attach the link I could build it with the LinkBuilder builder chain, but the `applyLinks` extension on `TextView` keeps it to one readable line. That extension needs its own import, and the `b0` import gives way to `SizeUtils`. Everything else stays as it is: the link text, the colour, the `BrowserActivity` arguments, the `checkDeleteAccount` call, and the adapter built from `result.ruleVOS`.

The same cleanup applies to neighbouring screens, such as the face-to-face invite offset (`ScreenUtils`/`SizeUtils`), phone validation (`RegexUtils.isMobileExact`) and the box list padding, so the project reads consistently. A check should pin down the unchanged behaviour. The agreement text should show in #DD5DDD with no bold or underline, and tapping it should open the browser on the deletion agreement. The rule list should keep the same 36dp spacing it has now.